On the alarm comment screen, the upload progress spinner keeps showing after a photo upload finishes, whether the upload works or fails. Also, if the user removes an uploaded picture and then attaches a new one, the preview area stays hidden, so the new picture never appears. After each upload the spinner should stop and the preview should reflect the result, and tests should cover both problems.

In AlarmCommentActivity's upload callbacks, the success path stores the returned path in mTempUploadPath, shows a toast and loads the image into the preview. The failure path clears mTempUploadPath and hides mUploadRL. Neither callback touches uploadingPb, so the spinner stays visible after the upload ends. The success path also never makes mUploadRL visible. Once the user deletes a picture through the upload_img dialog, which probably sets the container to GONE, a later successful upload loads the image into a hidden view. I am setting uploadingPb to INVISIBLE in both callbacks and making mUploadRL VISIBLE on success. Doing this inside the callbacks is the right place because that is where the result becomes known. Resetting the container when the picture is added would show it before the upload has succeeded.

In AlarmCommentTest I extend the existing flow. After the first upload finishes, the test asserts that upload_progressbar is INVISIBLE. It then clicks upload_img, confirms the dialog's positive button and idles the main looper so the dialog's effect is applied, and asserts upload_rl is GONE. It uploads a second photo and asserts upload_rl is VISIBLE again. That last check covers the re-upload case, which the first upload alone would not catch.